The bonus list screen's response handler reads activity fields with unclear names such as `details` and `refreshListView`, and it stops the pull-to-refresh spinner through an opaque `q()` call. Make the handler readable, in line with the other list handlers, without changing how the screen behaves.

Today the handler clears `activity.details`, refills it with the received list and calls `notifyDataSetChanged`. It shows the `no_data_found` toast when the list ends up empty. In `onFinish` it calls `refreshListView.q()`, whose meaning is unclear from the name alone. I am renaming the activity's list field to `bonusDetails` and its pull-to-refresh field to `pullRefreshView`. I am also using `onRefreshComplete()` in place of `q()`, which matches the rename being applied in the message and collection handlers. The clear-then-addAll pattern stays, because the adapter holds that same list object; assigning a new list would leave it reading stale data.

The activity's fields have to be renamed to match. So does `BonusRefreshRunnable`, which calls `setRefreshing()` on the same view. Other references probably need a look too. A test should check three things: that the empty and missing-list cases still show the toast, that the adapter's list instance is unchanged after a response, and that the spinner stops in `onFinish`.